The DIY setup confirm-password screen no longer compiles. The custom theme classes it uses, OnPasswordListener and DiyViewWithIndicator, now live in a different package. The listener interface also requires more callbacks than the screen implements. The screen needs to build again and behave as it does today.

DiySetupConfirmPassActivity imports OnPasswordListener and DiyViewWithIndicator from prinolix.app.locker.themestyles.custom. It registers an anonymous listener that only overrides onPasswordDetected, and that method forwards to mPresenter. The theme library has been moved to com.prinolix.lock.themes.custom. The listener interface there probably also declares onEditButtonDIY(int) and onResetPassword, so the old imports no longer resolve and the anonymous class is no longer complete. I will switch the two imports to the new package and give the anonymous listener empty overrides for the two new callbacks.

On this confirm screen there is nothing to edit and no password to reset, so no-ops fit. Routing these callbacks to the presenter would mean adding presenter methods with nothing for them to do. Other classes that implement OnPasswordListener probably need the same treatment, and that still needs a look. A test should check that a detected password still reaches mPresenter.onPasswordDetected. It should also check that the two new callbacks do not throw.